When a file include is resolved, its zoom level is saved into the enclosing section's paragraph spacing ("space after lines"). This changes that spacing in the document. The zoom should be kept with the section's page settings instead, and read back from the same place, so paragraph formatting stays untouched.

Right now `setZoomLevel` climbs from the host paragraph to its ancestor of type 2 and casts it to `FieldResult`. The new structure rules treat `FieldResult` as the section class. It then writes the width into `getParagraphFormat().setSpaceAfterLines`. The check further down reads `currentZoom` back through `getSpaceAfterLines()`. So the value round-trips, but it sits in a real formatting property. Any section whose format carries that spacing picks up a meaningless value, and a genuine spacing value could be misread as a zoom. The zoom is a per-section, page-level setting, so I'm moving both the write and the read to `getPageSetup()`, using `setSectionStart` and `getSectionStart`.

The two sites have to change together. If they don't, the `currentZoom` comparison reads a different property than the one written, and the cache decision around `clearCache` goes wrong. Related code elsewhere is also moving paragraph-level data onto `getParagraphFormat()`, which fits keeping that object for paragraph formatting only. What `getSectionStart` returns for a section that never had a zoom set still needs a look. A test should set a zoom, read the same value back through the page setup, and confirm the section's paragraph spacing is unchanged.